The Backup screen never shows anything. Each time it resumes it clears its list and refreshes the adapter, but there is nowhere to load saved deleted notifications from. The database helper also has no way to save a deleted notification (package, title, text, post time) or an icon-to-package entry. The screen should list the saved deleted notifications, with the newest on top, so users can see what was dismissed.

Right now the helper has insert methods such as insertAction, but nothing writes to or reads from the deleted-notification table or the icons list. BackupFragment.onResume empties backups and calls notifyDataSetChanged with nothing added back, so the list always renders empty. I'll add insertIcon for ICONS_LIST (ICON_ID, PACKAGE_NAME) and insertDeletedNoti for DELETEDNOTILIST (PACKAGE_NAME, TITLE, TEXT, POST_TIME), both built from ContentValues on getWritableDb(). I still need to check that the bundled asset database really has these tables and columns, including an id column in DELETEDNOTILIST.

For reading, I'll return IconRecord objects rather than create a new type, because the fragment's backups list and adapter probably already work with them. The field mapping is awkward: resourceId holds the row id, label holds the title, resourceName holds the text, and category holds the post time as a string. That needs a doc comment. I order by id ascending, oldest first, because the Backup screen reverses the list to put the newest on top. The cursor must be closed after the loop. A null title or text should come through as null. onResume then reloads from getDeletedNotis. A test should insert two entries and check that they come back in insertion order, that every field maps as documented, and that the long post time survives as a string.